The privacy-policy popup on the login screen, which underlines the policy link text once the popup exists, hooks into popup creation through a project-local `PopupBinder` base. That base sits outside the XPopup library's own lifecycle callbacks. It should use XPopup's standard creation callback, so the setup still runs when the popup is created.

Today PolicyPopupBinder extends the `app.binder.PopupBinder` base, calls `super(3)` and overrides `bindPopup(BasePopupView)`. In that method it finds the `tv_privacy` TextView and sets paint flags to underline the link, and it has to add anti-aliasing back because setFlags replaces the whole set of flags. The meaning of the constant 3 passed to the base is unclear. Related classes depend on several other `PopupBinder` variants whose hook names differ (`bind`, `configure`), so each binder has its own contract.

The plan is to extend XPopup's `SimpleCallback`, call its no-argument constructor and move the body into `onCreated(BasePopupView)`. The body itself and the `activity` field assignment stay the same. The sibling binders (PasswordInputConfig, NumericInputConfigurer, InputFilterPopupListener, ChatInputLimiter) move to the same base. I still need to check that LoginActivity registers this object as the popup's callback and does not call `bindPopup` directly. A test should open the policy popup and confirm that the privacy text is underlined and still anti-aliased.